The file utility class in app.util is named FileUtils2. The suffix suggests a second or temporary copy, which misleads readers. Give the class a plain, clear name, and have every caller reach it under that name, so the shared file helpers read naturally across the app.

Many callers go through FileUtils2 for file work: saveObject to persist the userBean after login, createDir, copyFile, deleteRecursive, and the FLAG_NONE constant. LoginSuccessCallback is one of them. It encodes the password, saves the userBean, and then starts MainActivity. The "2" carries no meaning, so I want the class called FileUtils. I will do a straight rename rather than add a forwarding alias. An alias would leave two names for the same helpers, and the old suffix would keep spreading.

The class declaration changes, and so does every import and call site. That includes LoginFragment, ApiClient, UpdateDialog, AvatarUploadCallback, WorkListFragment, DeleteMenuItemListener, DownloadListActivity, WelcomeActivity, DownloadService, and the Robolectric AccountUser helper. Behaviour must stay identical, and in particular the "userBean" key passed to saveObject must not change. Before renaming I should check for another FileUtils already on the classpath, because a clash there could bind callers to the wrong class. A compile across all modules is the main check. The existing login tests should show that the saved userBean still loads back.